The configuration code writes properties files in many places: the config-hash save, the language properties update, the event properties on Windows, and two files for every pinpad type in the terminal setup. Each spot repeats its own open-stream, store, close block. That is a lot of duplicated boilerplate, and a future edit could easily get one copy's closing or error behaviour wrong. I want every properties write to go through one shared place. Files must be written exactly as they are today, closed even if the write fails, and errors must reach the same handlers as now.

Right now every properties save in this class is its own try-with-resources block. Each one opens a FileOutputStream on the target file name, calls store with a null comment, and lets the stream close when the block ends. This happens once for the ConfigHash save, once in the language-file update, once for evtprops on Windows, and then twice per pinpad branch in the terminal-property setup: props goes to properfile, then languprops goes to lanproperfile. That is well over a dozen copies of the same three lines. The only things that change between copies are the Properties object and the file name.

Nothing is broken in what the copies do. They already close the stream even when store throws. The need is maintenance. When the same idiom is pasted this many times, one branch can drift, for example by dropping the try-with-resources, passing a comment, or swallowing an exception. I want one place that defines how a properties file gets written.

I'll add a small private static helper that takes a Properties and a String file name. It opens the stream inside try-with-resources, stores with a null comment, and declares IOException. Static fits because the helper uses no instance state. Keeping the signature to exactly those two arguments lets every call site become a single line. I considered letting callers pass a stream or a comment string. No caller needs either today, so I'm leaving them out. A short Javadoc will say the file is closed whether or not the write succeeds, so nobody "simplifies" that away later.

Exceptions have to propagate the same way they do now. The helper rethrows IOException rather than catching it. The surrounding handlers are, respectively, the catch (Exception ex) that shows the "configuration hash could not be saved" dialog, the catch (IOException e) that prints the stack trace in the language update, and the catch (IOException ae) in the terminal setup. Each should see the same failures it sees today. Order matters too. In each pinpad branch, props must still be written before languprops, and both must finish before languagepropsloadfile runs, since that method probably reads what was just written. The evtprops write must still come before the printer file is opened with the separate fos stream. I'm not touching that printer write, because it writes a raw string rather than a Properties object.

Other changes needed: FileOutputStream must stay imported, because the helper and the printer-file code still use it. I also need to confirm that no other method in this class is already called store with a conflicting signature. Properties.store is an instance method on a different type, so calls like props.store would not clash anyway, but an existing store(Properties, String) here would. The comment about store rewriting the whole file and losing comments is still accurate and stays where it is.

A test should check that for one or two pinpad types, both properfile and lanproperfile exist after setup. Reloading each file should give back the keys that were set, such as en.01 in the language file and the class entries in the main file. A second test should point the helper at a path that cannot be written, like a missing directory. It should confirm an IOException reaches the caller and no stream handle is left open. For the hash save, a test should check that ConfigHash is present after reload and that other keys loaded from the existing file are kept.